Several doc comments carry short bookkeeping tags, such as "(D18)" in the decryptPrivateKey comment, that point to nothing a reader can look up. They add noise and suggest missing context. The comments should read cleanly and keep their meaning, with no behaviour change.

The Javadoc on decryptPrivateKey in PgpHelper says the method is "Written as far as shown (D18)". Nothing in the project explains that tag, so a reader cannot follow it. The rest of the sentence still works without it: it says the unlock is joined to the built one, that the exported key comes back with its passphrase removed, and which parameters are not read. I am removing only the parenthetical and leaving every statement around it unchanged. I am not rewording the comment, because that could shift what it claims about the candidates, keyId and userId.

ColorUtils has the same kind of residue. One comment has "(s2, the scc2 files' calls)" and the contentColor comment opens with "c3 (session 10):". I am stripping those tags and keeping the descriptions. The other files changed alongside this one probably have similar tags, so a search for those patterns across the sources still needs doing. Only comments change, so no code and no behaviour changes. A compile is enough to confirm nothing else was touched.